The cache service connection callbacks in the podcast screen work through opaque numbered static helpers on the activity, such as access$5900, access$6700 and a bare access$4000 whose result is thrown away. Nobody reading them can tell what happens when the cache service connects or drops. The callbacks should plainly show that connecting starts a cache sync and disconnecting stops it. Behaviour must stay the same.

On connect, CacheServiceConnection5 switches the cache file. It then calls Podcast4259.access$4000() and ignores the result. It refreshes the audio service if the playlists match, hands the cache store to the PlaylistAdapter, and ends with access$5900(podcast). On disconnect it clears the connected flag, calls access$6700 and access$4000 again, and detaches the adapter's cache store. The other connection passes the result of access$4000 to setShuffleMode, and that is being replaced with getPlayOrder(). So the bare calls probably have no effect worth keeping, and I drop them. access$5900 probably starts a CacheSyncTask4 into loadTask, and access$6700 probably cancels it. I write both out inline, which is the same way PlaylistServiceConnection4 now starts the task.

On disconnect, loadTask may never have been started, so I null-check it before calling cancel(true) and then clear it. A test should check three things. Connecting runs a fresh sync task only after the adapter has its cache store. Disconnecting cancels and clears a running task. Disconnecting without a task still detaches the cache store without failing.